On the circle screen, tapping the star/video area, the join/leave-circle button, or the sign-in button before the circle data has loaded successfully (or after the load fails) crashes the app. Those taps should do nothing until the data is available. Once it has loaded, they should behave exactly as they do now.

In onClick, the go_star_or_video_layout case calls cardType.equals("31") directly. The comment says cardType and actorId are set only by a successful load, so before that cardType is null and the tap throws a NullPointerException. The join and sign-in cases have the same flaw when the user is logged in. They use isCare and isSign in a ternary and a negation, and these are probably boxed Booleans filled by the same load. Unboxing a null there also throws.

I'll guard each spot at the point of use. A null cardType breaks out of the case. The logged-in branches run only when isCare or isSign is non-null. The not-logged-in path still shows the login prompt and starts the login activity. I could flip the comparison to "31".equals(cardType), but then a null type would open ActorDetailActivity with an unset actor, which is wrong. Tests should tap each control before the load finishes and confirm nothing crashes, and that behaviour after a successful load is unchanged.